On surfaces taller than 1024 pixels the UI scale factor grows past 1.0, so the 1024-pixel base scene is no longer handled the same way as on shorter screens. The scene should still fill the screen's height, pan with the home-screen offset, and respond to taps on its sprites.

Today onSurfaceChanged sets uiPer to height / 1024 for every surface, and getUiPer documents it that way. On a 1280-high surface that is 1.25, so the base is scaled up in the view itself. My plan is to cap the factor at 1.0 for tall surfaces. The view then stays the 1024 base, and the projection, through setViewSize and glOrthof, stretches it to the surface. The fix is one line, and it leaves short screens exactly as they are. I will update the getUiPer comment to match.

For the test I need the host to start with a chosen surface size, such as 720x1280. At offset 0 the test should pin the background to [0, 0, 1024, 1280] on the surface, and at offset 1 to [-304, 0, 720, 1280]. A tap away from the girl must leave her spin alone, and a tap on her centre must change it. The helper that locates a sprite's centre has to map view coordinates through the projection, not multiply by uiPer alone.